The bottom bar padding helper in the video player is typed against an unclear class, c3.e_2, and reads fields called a, c and d. Nobody can tell which edges they are. It should take the standard AndroidX insets type with named edges, so callers and readers can follow it.

Today PaddingConsumer holds a c3.e_2 and, in accept, casts the object to VideoBottomBarView and calls setPadding(padding.a, 0, padding.c, padding.d), with top forced to zero. The field names only make sense if a, c and d are left, right and bottom. I'm moving to androidx.core.graphics.Insets, whose left, right and bottom fields fit those slots exactly. That keeps the behaviour the same: top stays 0 and the other three edges pass through. The insets listener in the feedback package is already moving to WindowInsetsCompat and getInsets(...).bottom, so Insets matches what callers will get.

I'm leaving accept as an untyped Consumer taking Object, with the cast. Whoever builds PaddingConsumer probably passes a c3.e_2 now, so those call sites need a look and must hand over an Insets from WindowInsetsCompat. A test should build Insets.of(10, 20, 30, 40) and check that the bar gets padding 10, 0, 30, 40.